When the payment screen asks the service for the default discount coupon, the request's mobile number is not the phone the customer actually gave for the booking, so the lookup can come back wrong. It should carry the first phone number submitted.

The "FetchDefaultDiscountCoupon" call builds its envelope from the companyId, the current email input, a `mobileNumber` state field, the current `mobileInput` text, the name input, the order and coupon data, and the amount. `mobileNumber` is a field on the activity. It probably is never given the booking phone (or anything at all), so the envelope's mobile-number slot goes out empty or stale. The current `mobileInput` text already fills the next argument, so reusing it would not help. That slot is meant to hold the phone first submitted, which `bookingPhoneText` already holds.

So I'll pass `bookingPhoneText` as the third argument and drop the `mobileNumber` field instead of trying to keep it in sync. I still need to check, or let the compiler confirm, that nothing else reads or writes `mobileNumber`. I'll also update the comment above the call so it says what that slot now carries. A test should check that the envelope's mobile number equals `bookingPhoneText` even after `mobileInput` is edited, and that the phone argument still tracks the live input.